The stories view model still sits on the old MVVM base class and its API. Moving the rest of the stories feature to the analytics-aware base lets screens report analytics consistently, and this file has to follow. The one-shot events that finish the stories, open the next or previous story, and forward a deep link must keep working under the new base's relay API. The slide request must also keep feeding its result into the slides state. Nothing a user sees should change: navigation between stories and deep-link handling behave exactly as before.

Today StoriesViewModel extends app.mvvm.BaseViewModel. It fires its events (storiesFinished, openStoryEvent, deepLinkEvent) through postEvent, and it starts the slides load with storySlidesUseCase.params(storyIds).subscribeUseCase(observeResult(slidesState)). The sibling view models in this feature, StoryViewModel and StorySlidesViewModel, are moving to sendReplay for their events and to a plain subscribe(observeResult(...)) on the use case. So this one has to move the same way, or it will no longer fit the base the others use.

The least invasive route is to import app.analytics3.AnalyticsViewModel under the alias BaseViewModel. That keeps the class declaration and any BaseViewModel references inside the file intact, and it avoids renaming the superclass across the file. The cost is that a reader sees "BaseViewModel" but gets the analytics one, though the alias on the import makes that explicit. After that, each postEvent becomes sendReplay and subscribeUseCase becomes subscribe. The navigation logic stays as is: the last index finishes on next, index 0 finishes on previous, and otherwise the code opens the neighbouring key, passing setLastSlideAsYourPosition when going back.

I still need to check that AnalyticsViewModel really provides EventRelay.sendReplay, subscribe on the use case and addDisposableRef with matching signatures. "Replay" wording suggests a late subscriber might receive a finish or open event again after a config change, so the fragment side probably needs a look to make sure it handles a single delivery. Tests should pin down that finish fires at both ends, that open-next and open-previous carry the right story id and flag, that postDeepLink forwards the link unchanged, and that a loaded slides result reaches slidesState.